The test code writes some standard-library types with their full package names at the point of use, such as a `Duration` in the Adzan test and `Arrays` in the app helper. The rest of the code uses imports. Tidy these references so the tests read consistently and are easier to scan, with no change in behaviour.

In the Adzan test, after checking that the player is STARTED and the music stream sits at 60% of its maximum, the test advances the main looper with `idleFor(java.time.Duration.ofSeconds(2))` and then asserts that the service stopped itself. The fully qualified `java.time.Duration` is the only such reference in that spot. The imports already bring in `java.util.ArrayList` and `java.util.List`, so the inline package name just stands out.

The fix is to import `java.time.Duration` next to the other `java.*` imports and call `Duration.ofSeconds(2)` directly. The helper that builds the `cordova.exec` prompt has the same issue with `java.util.Arrays.asList`, so it gets an `Arrays` import in the same pass. I should probably check that nothing else in these files is already called `Duration` or `Arrays`, so the new imports don't clash. Behaviour doesn't change, so no new test is needed. The existing assertions, including `isStoppedBySelf` after the two-second idle, should still pass as they are.